The native in-app rating prompt is wired through classes and methods with unclear short names: a manager from `E4.d_2.a(context)`, and listener and result calls such as `a`, `b`, `o()`, `k()` and `j()`. Nobody can tell from the code what each step does. It also breaks as soon as the review library changes. The prompt should use the library's documented review flow instead. Behaviour must stay the same: request review info, launch the flow when the request succeeds, and log the failure reason when it does not.

Today `NativeRateSurvey` gets a manager through `E4.d_2.a(context)` and calls `b()` on it to get a task. It attaches an `f4.d_2` listener whose `a(task)` checks `task.o()`, casts `task.k()` to `E4.b_2`, and calls `manager.a(activity, reviewInfo)` to start a second task. The failure branch logs `task.j()`. From these names I can only infer which call means success, result, launch or exception. That reading depends on names the library does not promise to keep. This is the need: the calls are unreadable and brittle.

I will use the public Play review API for the same steps. `ReviewManagerFactory.create(context)` gives the manager, and `requestReviewFlow()` returns a `Task<ReviewInfo>`. An `OnCompleteListener<ReviewInfo>` checks `isSuccessful()`, takes `getResult()` with no cast, and calls `launchReviewFlow` on the manager with the activity held by `activityRef`. The `Task<Void>` that returns gets an `OnCompleteListener<Void>`. The error log uses `getException()`. I am not adding a wrapper layer around these calls. The typed API already says plainly what each step means.

The inner completion logic stays as it is: the `dialogShown` check and the `PlayCoreDialogWrapperActivity` check on the current activity. Only the types and method names around it change. The project must build against the review and gms tasks libraries, so the build setup probably needs a look. A test should check two things, probably with a fake review manager. On success, the flow launches and the inner completion runs. On a failed request, the error log includes the exception and no launch is attempted.